Canonical query strings come out wrong in several cases. A parameter without a value sometimes gets a stray trailing '='. An empty value such as "a=&b" keeps its '=' when the names are already in order. A name that appears more than once repeats its first value instead of keeping each value: "a=2&b=1&a=1" should canonicalize to "a=2&a=1&b=1". '=' should appear only where there is a value, and every occurrence should keep its own value. This matters because the canonical form drives equality, hashing and cache keys, so equivalent queries must give identical text.

Canonicalization has two paths, a cached instance one and one that appends into a caller's builder, and each has a fast case for exactly two parameters and a general sorting case. In the two-parameter raw case with the names out of order, the code writes name, '=', value for each parameter unconditionally, so "b&a=1" gets a spurious "b=". In the decoded two-parameter case the test that decides whether to write '=' checks bs != be. That is whether the second name is non-empty, not whether it has a value. In the in-order raw case the code returns the query text itself, through getQuery(), which keeps things like "a=" unchanged even though the canonical form should drop an empty value's '='.

The general case sorts the names and then, for each sorted name, scans m_params from index 0 for the first matching name. With duplicates, every occurrence of "a" finds the same first entry, so "a=2&b=1&a=1" yields "a=2&a=2&b=1" and loses a value. That is the cause of the repeated-name bug, not the sorting itself.

For the raw two-parameter branches I copy one contiguous slice of m_data_uri_query per parameter. It runs from the name start to valueEnd when valueStart != valueEnd, and otherwise to the name end. The original text already holds the '=' between name and value, so this gives "name=value" or bare "name" without separate appends. It also handles values that contain '=', as in "e=v=w", because valueEnd covers the whole value. In the in-order case I build the same two slices, as then b, instead of falling back to getQuery(). In the cached path that means starting a fresh pStringBuilder rather than returning early, so the normal caching after the switch probably takes over; I still need to check that it does. For the decoded branch I only need to fix the condition to valueStart(1) != valueEnd(1), matching the first parameter.

For duplicates I could collect all indices per name up front, but sorting already places equal names next to each other. So I keep a single i_next. When name j equals name j-1, the scan starts at i_next instead of 0. Whenever a match is found, in both the decoded and the raw branch, i_next becomes i + 2. A new distinct name resets the scan to 0. Collections.sort on strings is stable for equal values, and since they are equal strings the order among them comes only from i_next, so original occurrence order is kept. Both canonicalize paths need the identical change.

Edge cases: an empty value ("a=") is treated like a missing one, so "a=&b" becomes "a&b". A value holding '=' must survive intact. A three-way repeat must walk forward each time. Names that need re-encoding, such as "b+c", go through the decoded path and must come out as "b%20c" with no '='.

Tests should pin "b&a=1" to "a=1&b", "a=&b" to "a&b", "a&b+c" to "a&b%20c", and "a=2&b=1&a=1" to "a=2&a=1&b=1". Each should be checked both through the instance canonicalize and through the URI-level static canonicalize on a host-only URL followed by '?'. The parsing tests should also cover "e=v=w" returning "v=w".